The message-centre test in LocationTest is too weak. Today it only checks that the words "系统消息" and "平台消息" appear somewhere on the messages screen. It would still pass if rows were missing, out of order or showed the wrong time or body, and it never checks what tapping a row does. The test should pin down the exact three rows the screen lists and confirm that tapping a row reports that message's kind.

The current m20 test opens the map, starts MessageActivity, waits for "报警消息", and then only asserts that the text dump of the whole activity contains "系统消息" and "平台消息". That proves almost nothing. Extra rows, a wrong date, a missing body or broken row clicks would all go unnoticed. I want the test to describe the list exactly. It should take the RecyclerView by R.id.in_recycler_view and assert each child's texts in order: the kind, "02/26 22:38", and the body. The system message has its "感谢您的关注…" text, and the alarm and platform messages share the "九眼桥川北路…" text. It should also assert that there are exactly three children, so an extra row fails the test.

For the tap, I don't call performClick on the row. The click handling probably goes through an item-touch listener on the RecyclerView, so I send a real ACTION_DOWN and ACTION_UP pair to the list at an offset inside the third row, using the row's x and y. Then I wait on ShadowToast until the latest toast reads "平台消息". Picking the last row rather than the first matters: it shows the tap resolves to the row under the finger and not simply the first item. Waiting rather than asserting at once covers a toast that is posted asynchronously.